Two online tests, the one where an accepted invitation opens the host's match and the one where the inbox joins a chosen invitation, both start by repeating the same setup word for word. A second player's activity is built and signed in, and that player picks this player as an opponent. Because the setup is pasted into each test, the copies can drift apart, and any fix to it has to be made twice. I want that "another player invites this one" step written once and shared by both tests, with no change to what either test checks.

Today both invitation tests build a second MainActivity through Robolectric and call harness.restoreGdx() right after it, because building the activity probably replaces the global Gdx state. They then sign the inviter in, put activity.apiClient.getPlayerId() into a list, and feed that list to inviter.onActivityResult with REQUEST_INVITE, RESULT_OK and an Intent carrying Games.EXTRA_PLAYER_IDS. Only one of the two copies has the comment saying the inviter picked this player on the select-opponents screen. That small difference is the kind of drift I want to stop.

I plan to move the whole sequence into a private helper in the test class that returns the inviter activity. Both tests need that activity, so the helper has to return it rather than do its work and discard it. The helper's doc comment will take over the select-opponents explanation so the intent is stated once. I'm keeping the order inside the helper exactly as it is now, including restoreGdx() straight after setup. Moving that call later would let signIn run against whatever Gdx state the new activity left behind. In theInboxJoinsTheRoomOfAChosenInvitation, the read of roomId from activity.network still happens after the invite, so it stays right after the helper call.

GameHarness gets a similar cleanup at the same time. The field-by-field copying of app, graphics, input, files, audio and gl becomes a private captureGdx(). The constructor that takes a first harness now calls first.restoreGdx() and then captures, so it no longer copies the first harness's fields directly. The tests need no new assertions. Both should pass unchanged, still waiting for invitationDialog to appear and then either accepting it or declining it and later choosing it from the inbox.